The users list screen builds its horizontal RecyclerView with a LinearLayoutManager given no Context and attaches a custom ListItemAnimator. It should use the standard AndroidX RecyclerView APIs like the other list screens, so the horizontal list and its d-pad left/right navigation keep working.

Right now UsersListActivity creates its layout manager as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That single-argument form is not a standard AndroidX LinearLayoutManager constructor. It also sets a ListItemAnimator imported from the animation package. The same pattern appears in the other activities I'm touching: layout managers built without a Context, calls to oddly named methods such as g0, j and s1, and several homegrown animators under animation, recycler and animators. I want all of them on the real API. For this screen, that means the three-argument constructor with this, HORIZONTAL and reverseLayout false, plus a plain DefaultItemAnimator.

I'm choosing DefaultItemAnimator over the existing ListItemAnimator because it is the stock RecyclerView behaviour, and the other screens move to it too. Keeping reverseLayout false preserves left-to-right order, so d-pad left and right still move between users the way the comment describes. Whether the old animator classes are still used anywhere needs a look before anyone deletes them. A test should confirm that the list lays out horizontally and unreversed, and that focus moves sideways between items.